On the visit service order screen, the status tab grid (three tabs per row) is placed inside the pull-to-refresh footer. Other order lists, such as the queue number, work order manager and offline order screens, are moving their tab grids into the shared header's bottom area. This screen should do the same, so its tabs sit in a consistent place above the list. Picking a tab must still clear any empty state left by the previous tab and reload the list with that tab's status.

Right now `initView` inflates `layout_single_recycleview` into `binding.smartRefreshFooter` with attach set to true. It then reads the `RecyclerView` back as that footer's child at index 0, sets up the three-column grid, padding, decoration and background colour, and paints the footer with `common_main_background`. When a tab is clicked, the fragment calls `rootBinding.loadStateHelper.visibleSuccessView()` before writing the first status of the tab's list into `queryBean`. The sibling fragments are being moved to `headerHelper.headerBottom` and a directly reachable `loadStateHelper`. `OfflineOrderFragment` moves from `headerHelper.headerContainer` to `headerBottom`, so `headerBottom` looks like the intended slot for tab strips rather than the general header container. I will follow the same pattern here instead of keeping the footer. Whether `smartRefreshFooter` and `rootBinding` are still reachable after the base class refactor needs a check. I suspect they are not, which would make this file fail to compile until it moves.

The change itself is small. Inflate into `headerHelper.headerBottom`, read child 0 from it, set the background colour on it, and call `loadStateHelper.visibleSuccessView()` in the click handler. The field Javadoc on `tabRecyclerView` and the comment in `initView` both mention the refresh footer, so they need updating too. Otherwise they would describe the wrong parent.

The cast of `getChildAt(0)` to `RecyclerView` still assumes two things. First, `headerBottom` has no children before this inflate. Second, the layout's root view is a `RecyclerView`. If the base ever puts its own view into `headerBottom`, or a subclass calls `super.initView()` and adds something first, the cast breaks or picks up the wrong view. That is worth confirming in the base helper. A test should check that the grid ends up as the first child of `headerBottom` with a three-span `GridLayoutManager`. It should also check that clicking a tab after an empty result shows the success view again and sets the work order status from that tab.